The app's screens still build their loading spinners with the old IkLoadingDialog from the galleza common UI package. Every loading spinner should come from the shared base dialog library instead. Then the app uses one consistent loading dialog and depends less on the old common UI module.

VideoDateSettingFragment builds an IkLoadingDialog through its Builder when the user confirms the video-date setting. The two uploadSetting callbacks dismiss that dialog, and the success path then asks the server for fresh setting info. The same pattern repeats across many call sites: profile edit fragments, family approve and reject handlers, gift sending, phone auth, follow, upload and video-date launch. The goal is for all of them to use LoadingDialog from com.quavatro.ingkee.base.ui.dialog.

The replacement keeps the same Builder(context).build() shape. One site uses create() and another uses setCancelable, so I probably only need to swap the import and the class name at each site and can leave the surrounding logic alone. IkAlertDialog stays on the old package because only the loading dialog moves.

The new class has to expose the dismiss calls these sites use, such as safeDismiss in FamilyEntryActivity, and I still need to check that. Any site I miss would keep the old dependency alive, so a search for IkLoadingDialog should come back empty. Then a manual check should confirm the spinner shows and dismisses on both the success and failure paths.